The Robolectric job tests keep their own copies of the same helpers. Each test class has its own way to write a wallpad.db setting before starting the app, its own loop that waits for server text to show, and its own lookups for titles, texts and images. When the settings write changes or the wait needs tuning, every copy has to be edited. When a wait times out, the failure gives no hint of what was on screen. The goal is one shared place for these test conveniences, with each test class reduced to calling it.

Today this test class carries a private static `setting(name, value)`. It closes the app's `wallpaddbmgr`, opens `wallpad.db` directly and runs an `UPDATE WallPADDB set value=? where name=?`. It also has an `awaitText(host, text)` that wraps a generic `await(BooleanSupplier)`. That wait loops for up to 20000 ms on the main looper and then asserts the condition. The main-activity, smart-light/outlet and probably other job tests each have the same settings snippet pasted in, plus small view helpers like `title`, `image` and `text`. The duplication is the problem. There is also a quiet weakness: an `UPDATE` does nothing if the row is missing, so a test could think it set `SALES_SAMPLE_6` or `원격검침` when nothing changed.

The test host class is the natural home, since every test already builds one. I'll put a static `AppHost.setting` there, because it has to run before the host exists and start the activity with the new value. I'll also add instance methods `waitFor(text)`, `title()`, `image(id)` and `text(id)`. For the settings write I'll switch to `insert or replace into WallPADDB (name, value)` so a missing row is created instead of silently skipped. I still close the `wallpaddbmgr` first, as the current helper does, before opening the database directly. I still need to check that `WallPADDB` has a uniqueness constraint on `name`. Without one, `insert or replace` would append a duplicate row rather than replace it, and reads might pick the old value.

`waitFor` keeps the same 20000 ms bound. It pumps the host, sleeping 20 ms between checks, and then asserts with a message that includes the current texts. That message is the real gain when a server reply is late or a label is wrong. The `InterruptedException` gets wrapped in a `RuntimeException` so callers don't have to declare it. Here the test methods already declare `throws Exception`, so nothing breaks either way.

In this class, every `awaitText(host, x)` becomes `host.waitFor(x)` and both `setting(...)` calls become `AppHost.setting(...)`. Then the private `setting` and `awaitText` go, along with the now-unused imports of `Context`, `SQLiteDatabase` and `wallpaddbmgr`. The generic `await(BooleanSupplier)` stays, because it is still there after this change. It still imports and uses `shadowOf`, `Looper` and `RuntimeEnvironment`, and it waits on conditions other than on-screen text. The same cleanup applies in the main-activity test, which loses its `setting` and `title` copies, and in the smart-light test. There `start` collapses to `AppHost.setting("SALES_SAMPLE_6", ...)` followed by `new AppHost(screen)`.

Edge cases: tests that set a value rely on Robolectric's per-test database reset, so a setting shouldn't leak into the next test. That isn't new, but `insert or replace` doesn't change it. The wait checks exact list membership in `texts()`, so strings with `\r\n` and the `원` price format must match exactly as before.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. The setting-driven cases matter most: `withoutEmsTheGraphShowsSixMonths` must still show six months when EMS is off, and `salesSampleModeShowsFixedFiguresAndKeepsTargetsLocal` must still show the fixed sample figures. Those prove the new write actually reaches the app.